The contact list has two user settings, "show phone number" and "show contact photo", but no test checks that they change what the list shows. Only the default layout is covered, and even that does not confirm the phone line stays hidden. Without coverage, a refactor could quietly break either setting. I want tests that pin three things. By default the phone line under a contact's name is hidden. With "show phone" on, the row shows the contact's normalised number. With "show contact photo" on, a contact's stored photo appears as the row portrait.

The existing default-layout test checks names, the normalised number in the adapter's child data, and the search hint. It never looks at the `tet_item_phone` view. So first I extend it to assert that the phone view is GONE on a contact row when no settings are changed. That gives the negative case for the "show phone" switch.

For the positive case I need a contact with a photo. The setup adds contacts through `PhoneContacts.add` and throws the result away. I keep Alice's returned id in a field so I can insert a photo data row against it: raw_contact_id, the photo mimetype, and PNG bytes in data15. I am assuming `add` already returns the raw contact id as a long; that needs a quick check. An 8×8 bitmap is small and its width is easy to recognise after decoding. I set `show_phone_switch` and `show_contact_photo_switch` through `HBSettingsApp.savePreference` before opening the app, because the settings are probably read when the list is built.

Alice sorts first, so row 0 should show "13700000003" and be VISIBLE. The portrait is likely loaded off the main thread, so asserting it immediately would be flaky. I poll with `Host.await` until the background drawable is a `BitmapDrawable` whose bitmap is 8 wide. I read the portrait from the attached list child rather than through `row()`, because the async load only updates a view that is actually on screen. The index 2 I use for that child depends on how the list lays out its children ahead of the first contact, and I should verify it rather than trust it.